The money mask on text fields only works when the default locale formats currency like Brazilian reais. In other locales, such as German, the formatted text keeps characters other than digits, and typing the next digit can crash or produce a wrong value. Typing 1 then 2 should give 0,12 whatever the locale's currency symbol, separators and spacing.

The watcher built by MaskEditText.insertMascaraMonetaria removes itself and strips "R", "$", commas, dots and whitespace. It then runs Double.parseDouble on what is left, divides by 100 and reformats with NumberFormat.getCurrencyInstance(). The stripping only covers the pt-BR symbol. A locale whose currency text contains other characters, such as a euro sign, leaves them in the string. The existing comment already warns that any such leftover makes parseDouble throw NumberFormatException. The space the formatter puts before the symbol may also not be a plain space, so the \s+ pass probably misses it too. I could add each new symbol to the character class, but that list can never be complete. Keeping only 0–9 fits what the code needs anyway, since it treats the whole field as a count of cents. An emptied field still parses as zero.

The test should cover the flow a user sees. For both pt-BR and Locale.GERMANY, it sets the default locale, attaches the watcher to an EditText and types "1" then appends "2". It then checks the text contains "0,12". The appended digit runs the cleaning step on text that is already formatted, which is where the non-BR symbol matters. The original default locale must be restored in a finally block so other tests are unaffected.